The edit-mode toggle in the routing history list sets view visibility with bare integers, 8 and 0, and carries a comment explaining what they mean. This is hard to read and easy to get wrong when the code changes. The code should say what it means directly, so that a reader can see which views hide and which show without decoding numbers. Behaviour must stay exactly the same.

In `setEditMode`, the editing branch fades out the edit button, hides `sourceLabel` and `destinationLabel` with `setVisibility(8)`, and shows both edit texts with `setVisibility(0)`. The other branch does the reverse. A comment explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. The numbers work, but the comment is the only thing tying them to their meaning. Someone could easily write 4 (INVISIBLE) or swap values without noticing. I will use the framework constants `View.GONE` and `View.VISIBLE` and trim the comment to the part that still helps: the labels and the fields swap places. Because the constants have the same values, nothing changes at runtime. `View` is already a parameter type in this method, so no import is needed.

I could add a small helper that swaps both pairs at once. But the two branches also do different work, such as fading, setting text, placing the cursor and showing the keyboard, so simply naming the constants is the smallest clear fix. The same cleanup belongs elsewhere: the chip group's -1 check in `RoutingActivity` should become `View.NO_ID`, and `MainActivity`'s `case 4066` should use a named request code. A test only needs to confirm that entering edit mode hides the labels and shows the fields, and that leaving it does the reverse.